The stream chat list screen has fallen out of step with the shared UI components and navigation targets it uses. The top bar, the snackbar state, data and action, and the stream-chat navigation target now expect different parameter names, so the screen's call sites no longer match. The other main screens have been moved over to the new names. The chat list should do the same so the module builds again, with no change in behaviour: same navigation, same snackbar timing, same retry placeholder.

The screen currently calls MainTopBar with currentRoute, onProfileClicked and onComposeItemClicked. MainTopBar's signature now takes route, onAvatarClick and onComposeOptionClick, and the news screen already passes those. The snackbar state is built in three places with show, its data with icon and text, and its retry action with text. The message-click handler builds NavigateToStreamChat with channelCid. Each of these is a named argument, so the only fix is to rename it at the call site. Adding shims or overloads in the components would keep the old vocabulary alive beside the new one, and that is the inconsistency this sweep is meant to remove.

Behaviour has to stay exactly as it is. The LaunchedEffect keyed on showSnackbar still returns early when get yields null. It still shows the snackbar, waits 3000 ms, then hides it with the same data. The avatar callback still receives the user id string and passes it positionally to NavigateToUser along with isProfileRedesignEnabled. The compose callback still ignores the ComposeOption it receives and always opens the user-selection screen. I'm not changing that here, though it probably deserves a look later. message.cid still feeds the channel identifier, and messageId and parentMessageId are untouched. The placeholder keeps its exclamation icon, its "unable to connect" string and its retry label wired to onRetry.

The other call sites of these snackbar types, and of NavigateToStreamChat, probably need the same renames and should be checked project-wide. A test should confirm the screen compiles against the current APIs. It should also check that tapping a message navigates with the message's cid as the channel, that an avatar tap routes to the user screen, and that the retry snackbar still triggers onRetry.